Every sync-related test sets up its own catalogue server by hand. Each one copies the sample catalogue into a temporary file, parses it, starts the recipes server, and stops it afterwards. Each also carries its own helpers to find a dish, edit it and republish. DataUpdateTest and ProfileTest both do this, and ProfileTest picks a dish by array position instead of by id. The dish ids live in a sync helper that unrelated tests have to import. I want one shared, reusable way for a test to get a running catalogue server, edit dishes by id and publish the edits. New tests should not need to copy this plumbing.

Today DataUpdateTest sets up its server in its own @Before. It holds a TemporaryFolder rule and calls TestSupport.reset(). It copies TestSupport.SAMPLE into a fresh catalogue.json and parses that file into a JsonObject root. It starts a RecipesServer with TestSupport.startServer, and only then calls TestSupport.firstRun(). An @After stops the server. A private publish() writes root back to the file and calls server.reload(). A private dish(id) walks the "dishes" array and matches on "DishID", throwing an AssertionError for an unknown id. The ids BO_KHO, CANH, GOI and PHO are statically imported from SyncSupport.

ProfileTest repeats almost the same plumbing. The only differences are that its first test serves SAMPLE directly, and its second test parses and rewrites the file inline. That second test takes the dish to copy with get(1). It copies whatever sits second in the array, so it silently depends on the file's ordering. A new SyncClientTest is about to need the same setup a third time. The cause is simply that nothing shared owns this lifecycle.

I'll put it in a JUnit rule that the tests declare as a field, sample = new TestSupport.Server(). A rule fits better than a base class or a static helper. The tests already use JUnit rules. A rule can reset state, start the server before the test body and always stop it afterwards, even when an assertion fails, without each test writing @After. It needs to expose three things:
- the parsed catalogue as a public JsonObject, so tests can append to its "dishes" array;
- a dish(id) lookup with the same fail-loudly behaviour as today;
- publish(), which writes the file and reloads the server.

ProfileTest later stops the server to simulate it being out of reach, so the rule probably also needs a way to stop early that still lets teardown run cleanly.

The dish ids belong with the catalogue rather than with SyncSupport. I'll move them, together with a builder for the catalogue itself, into a TestCatalogue class. Its contents are spelled out in code: four dishes, one removed dish, ten filters and view counts. A reader can then see the data a test relies on without opening a file. Whether the old sample file and the old constants in SyncSupport can go needs a look at the remaining users.

Ordering matters. Rules run their before-step ahead of @Before. So DataUpdateTest's remaining setUp, which now only calls TestSupport.firstRun(), still runs after the server is up, as it does now. The reset that setUp used to do has to move into the rule so state is still cleared first. In DataUpdateTest, addDish keeps deep-copying GOI but goes through sample.dish and sample.catalogue. Every publish() call becomes sample.publish(). In ProfileTest, the positional get(1) becomes sample.dish(TestCatalogue.PHO), and the unused imports go away in both files.

The existing assertions are what pin the change down, and they stay as they are. In DataUpdateTest, the daily prompt and "update now" should bring only the renamed Bò kho, the removal of Phở and the new dish. The CANH rename, which has no newer Changed stamp, should not be sent. No second prompt should appear the same day, and the list of ten new dishes should still show. ProfileTest's count of five dishes after syncing Bún chả, and its failure message when the server stops, should still hold. The new SyncClientTest then exercises filters and view counts through the same rule.